When every non-owner role in a claim has all its flags turned off, the saved permissions string comes out empty. On load that empty string is treated as "use the defaults", so the owner's deliberate choice to strip all flags is silently undone. Cleared permissions should survive a save and reload.

The serializer walks the roles, skips OWNER, and writes only those roles whose flag set is non-null and non-empty. A role with no flags simply vanishes from the string. If VISITOR, TRUSTED and MANAGER are all empty, the result is an empty string. The deserializer treats an empty string as the defaults, so "nothing allowed" can't be told apart from "never configured". The fix is to write a role whenever its set is non-null, even if empty, giving entries like "TRUSTED:" with nothing after the colon. The alternative is a special sentinel for "all empty", but that adds a second format. Writing every role keeps the string non-empty and also records each role's state explicitly.

I still need to check that the deserializer accepts a role with an empty list after the colon and gives it an empty set, not the defaults. Old strings that leave roles out probably still need to load as before. A test should round-trip a claim whose roles are all empty and check that they stay empty. It should also round-trip the mixed case and check for "VISITOR:DOOR_ACCESS,BUTTON_LEVER;TRUSTED:;MANAGER:FLY".